The audio player wrapper no longer builds against the current player library and its use-case APIs. Renamed members and parameters break compilation in several places: the notification content creator, player creation, plugin scheduling, and progress reporting. The wrapper should compile again and keep its behaviour, with progress and state ticks still delivered and persistent, so that audio playback works as before.

At present the wrapper gets the notification creator with getNotificationContentCreator() and builds the player through createMpaAudioPlayerUseCase.createPlayer(...). It schedules both the progress plugin and the state CallbackPlugin through playerPluginApi.schedule with the named arguments supportedEvents, initialData and isPersistent. It also emits PlayerProgress using position and duration. Those names no longer line up with the APIs being called. The notification use case now exposes a notificationContentCreator property. The MPA use case is called directly as a function. schedule takes events, reasons and durable. PlayerProgress names its fields currentProgressInSeconds and totalDurationInMillis. Nearby code moves the same way, for example authenticationData.token, environment.buildEnvironment and playerSession.uid().

I plan to follow the new names and not add adapter shims, since the semantics stay the same. The values passed in also stay the same: the Tick::class event set, an empty list, durable true, and the same position and millis. The one real type change is that the empty list becomes emptyList<Any>() and not emptyList<Any?>(), because reasons is probably non-nullable. The argument order for the player factory call stays as it was.

One thing needs checking. The new field names imply position is in seconds and millis is in milliseconds, so I need to confirm the callers already pass those units. A test should check that a progress tick emits a PlayerProgress with the expected seconds and millis values, and that both plugins get scheduled as durable for Tick events.